Network-operation callback handling is split across several packages and class names: `network.OperationCallback`, `operation.OperationCallback`, `ActivityOperationCallback`, `web.WebOperationCallback`, and `Operation.Callback`. Screens pick different ones for the same job. We want a single callback type under the network package that every screen, including the timeline item holder, uses consistently.

Right now `TimelineItemHolder` builds an anonymous `OperationCallback` from `com.zenbetra.dapp.network`, giving it a context and overriding `operationExecutedSuccess`. Other screens do the same thing with classes from `dapp.operation` and `dapp.web`, or with `ActivityOperationCallback`. That leaves several near-duplicate base classes. It also makes the nested callback interface on `Operation` confusing to tell apart from the concrete helper class. I'm consolidating on `network`. The concrete context-bound base class becomes `DefaultOperationCallback`, and the interface keeps the name `Operation.OperationCallback`. The old `Operation.Callback` spelling is dropped in favour of it, so the two are no longer named the same.

In this holder the change is only the import and the constructor type. The overridden method signatures stay as they are. The same swap has to go to every caller, including fragments that override `getWebOperationCallback`; their return type becomes `Operation.OperationCallback`. Anything still importing the old `operation` or `web` packages needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that success callbacks still fire and update the timeline item.